The test suite repeats the same setup in several places: start the app with the server's clock fixed at a given hour on 2014-05-02, then wait until the promotion preferences record a check time. MakerServerTest has its own private helper for this, and AppTest copies the steps inline. The tests also use bare literals such as 0 for the preference mode and for "no promotion". One shared setup step is wanted in the common test base, along with named values. That way each test says what it means and stays consistent when the setup changes.

MakerServerTest has a private startAt(int hour). It builds a Calendar at 2014, month 4, day 2, the given hour, minute 30, serves that time, starts the app, and waits for "checkTime" in the "promotion" preferences. AppTest's startsAsTheManifestJoinsIt does the same steps inline with hour 19. Because the helper is private and returns nothing, AppTest cannot reuse it, and it needs the activity anyway. So I'll move startAt into GameTest as a protected method that returns the MainActivity. It belongs there next to startApp, serve and waitFor. Then AppTest becomes a single call, and MakerServerTest drops its copy and its Calendar import.

While moving it I'll write the month as Calendar.MAY instead of 4. It is the same value, but it makes clear that the date is 2 May and does not read as April. I'll also use Context.MODE_PRIVATE for the getSharedPreferences mode. That covers the new helper, the preference clear in GameTest's setup, and the remaining direct wait in MakerServerTest. MODE_PRIVATE is 0, so behaviour does not change.

In MakerServerTest's fallback assertions I'll compare against Promotion.PROMOTION_NONE and Promotion.GONGGAO_DEFAULT instead of 0. I still need to check that those constants hold the values the old literals stood for, or the assertions would change meaning. The tests should still pin the same things: with no server the promotion falls back to none with the default gonggao, and with a server clock of 0 the app records a check time and reports no promotion.